Riders cannot reach the partner screens from their profile today. A rider whom the server allows a partner transit card has no way into that card screen from the profile. An OBOS member has no way into the OBOS panel, with its day passes to share, from the profile either. The profile should show an entry for each, but only to riders who qualify. Each entry should open its screen as a full page.

At present, ProfileFragment sends only its ProfileDestination values to their screens, such as SECOND_LINK to AboutFragment, and it logs a warning for anything else. Nothing on it leads to BelnoVioCardFragment or ObosScreenFragment. The test for the partner screens used to reach the OBOS panel through the onboarding profile steps, and it now reaches it from the profile. So the profile needs two rows, and I look them up as profilePartnerCard and profileObos. Their visibility has to follow the user, not be decided once. For that I observe viewModel.userRepository.userStateFlowShared with viewLifecycleOwner. The card row shows when canAddAtmCard is true, and the OBOS row shows when isObosMember() is true. A null user hides both rows. That matters right after sign-in or logout.

I could have added new ProfileDestination entries and routed the rows through the view model's navigation. But the visibility depends on the user state anyway, and plain click listeners that call activity.showFragment are simpler. The OBOS panel can sit in more than one place, so it needs its placement passed as an argument. I pass ObosPlacement.SCREEN's ordinal under KEY_OBOS_SCREEN_PLACEMENT. That key name has to match what the fragment reads, so I should check it. The layout needs the two rows. A test should check that each row is hidden or shown by the flags, and that each tap opens the right fragment.